The KTV music message is built with a bare number, 27, as its attachment's first type. The same kind of literal type codes are spread across the chat hall, room, monster-hunting and face-message code. Readers cannot tell what these numbers mean, and if a code drifts it can break message matching without anyone noticing. The code should refer to the shared named message-type definitions instead.

Right now sendMusicMessage constructs MusicInfoAttachment(27, operate). The 27 is an unexplained literal. It gives no hint that it means the KTV message type, and a typo in it would go uncaught. CustomAttachment already acts as the central place for custom message codes, and the sibling files that change alongside this one move to names like CUSTOM_MSG_PUBLIC_CHAT_HALL and CUSTOM_MSG_UPDATE_ROOM_INFO. So I'll use CustomAttachment.CUSTOM_MSG_KTV here and add the import. Keeping a private local constant is the obvious alternative, but it would just duplicate the code and could drift from whatever the receiving side checks.

I still need to confirm that CUSTOM_MSG_KTV really equals 27. Otherwise KTV messages would stop matching where they are parsed. The operate argument, the null handling for info, and the nick/uid mutation all stay as they are. A test should assert that the attachment built by sendMusicMessage still reports a first type of 27 and carries the given operate value.